The quiz screen and its adapter read their counters through an unclear object, `g_2.j`, with calls named `d()` and `e()`. No reader can tell which count is which. We want the counters behind clearly named entry points: today's answer count, the count of questions answered before the current list, and the start of a new list. Behaviour must stay exactly as it is.

In `QuizFragment`, `getVideoList` calls `g_2.j.startList()` when `videoList` is empty, before the first page is appended. The selection handler shows the tip hand only when `g_2.j.d() == 0`. The adapter also uses `d()` for the left-icon rule, and `e()` as the base for the "第N题" number. The names say nothing, so I am moving these into a plainly named `QuizCounter` object in the same package. `startList` snapshots `UserInfoPref.userPoints().totalAnswer`. `todayAnswerNum` delegates to `UserInfoPref.todayAnswerNum()`. `answeredBeforeList` returns the snapshot. I keep them as thin wrappers rather than calling `UserInfoPref` directly from the fragment. The adapter needs the per-list snapshot, and keeping one entry point stops the base from drifting between callers.

In this file I only swap the import and the two call sites. The conditions stay the same: start only on an empty list, and show the tip only at zero. I still need to check that the adapter and the `HomeTest` assertions move over too, and that nothing else still imports `g_2`. The tests should pin down that today's count equals the number of answers recorded, and that it still reaches 5 after paging. Probably they should also check that question numbering continues from the snapshot taken at list start.